The sticker center's package name and service class name are typed out as string literals wherever they are used, such as when binding to the service and when granting file read access. Any mismatch quietly breaks installs, so the names should be defined once and shared.

Right now `StickerCenterDelegation.bind()` builds its `ComponentName` from two literals: the package "com.samsung.android.stickercenter" and the service class "com.samsung.android.stickercenter.StickerCenterService". `Util` separately grants URI read permission to the same package literal. A comment there already says to keep it in step with `Constants.PACKAGE_NAME_STICKER_CENTER`, so that constant probably exists already. The risk is drift. If the bind target and the grant target diverge, the sticker center may bind but be unable to read the shared APK, or `bindService` may fail.

Since `Constants` already holds the package name, I'll point both call sites at it. I'll also add the service class name there, though its name, `ACTIVITY_CLASS_NAME_STICKER_CENTER`, is unclear for a service. This is better than adding a second holder, such as a local field in the delegation. The values must stay byte-identical to today's literals, and I'm leaving the bind flag alone.

The same pass can replace the "TypeD", "free", "21012" and folder-name literals in the downloaders and loaders, since that is the same kind of duplication. A test should check that the intent's component equals the expected package and class, and that the `Util` grant targets that same package.